The unit stat accessors that the speed code relies on carry combat-style names (health, armor, damage, range), but every place that reads them uses the values as motion parameters: forward acceleration, how far a unit may reverse, how hard reverse speed is braked back toward zero, and the drift speed limit. Anyone reading the speed, navigation or orbit logic is misled into thinking, say, armor limits reverse speed. The accessors and the comments that describe them should be named for what they actually mean. Game behaviour must stay exactly the same.

In this speed controller, clampSpeed moves speed toward the speed stat: from above it decelerates at 500 per time unit, and from below it adds getHealth scaled by ctx.seconds, capping at the speed stat. The mode 0 reversing branch adds getDamage to negative speed, caps at the speed stat and floors at minus getArmor. Modes 1 and 2 do the same reverse braking with getDamage and the same floor with getArmor. Mode 2 uses getHealth for forward acceleration under a cap of four times the speed stat, while mode 1 accelerates at a fixed 5500 and caps at 150. None of these values has anything to do with health, armor or damage. They are acceleration, a reverse braking rate and a reverse speed limit.

The cause is naming alone. In UnitStats, getHealth reads table column 2, getArmor column 3, getDamage column 5 and getRange column 6. The code that uses them treats them as motion quantities, and the comments here already talk about "the health stat" and "the armor stat" in places where they really mean acceleration and reverse limit. So I will rename the accessors to getAcceleration, getReverseLimit, getReverseBrake and getDriftLimit, and each will keep reading the same column.

I could keep the old names as aliases alongside the new ones, or rewrite the call sites to index UnitStats.table directly the way a few places already do for columns 4 and 7. Aliases would leave the misleading names available and invite new uses of them. Raw indices are even less readable than wrong names. A plain rename that drops the old accessors is better, because the compiler then flags every caller I have missed. I will leave the places that already use table[...][4] and table[...][7] directly as they are, since they are outside the scope of this rename.

There are other callers besides this file. The Navigator reverse branch uses getDamage and getArmor, and its case 2 floors at minus getArmor after applying the column 4 deceleration. OrbitSimulation clamps drift speed symmetrically with getRange. Each of these moves to the new name, and I will fix the nearby comments that mention "the armor stat" or "getRange" so they describe the right quantity. Any other users of the old names still need a look. A project-wide compile should list them once the old methods are gone.

The edge cases are all about keeping behaviour identical. Every column index has to stay exactly where it is, so column 5 does not get swapped with column 3 during the rename. The sign handling must not change: the floor stays at minus the reverse limit, and the orbit drift clamp stays symmetric, with the upper bound at plus the limit and the lower bound at minus it. The mode 1 constants and the mode 2 four-times cap are untouched. The progress check that runs when speed is negative in modes 1 and 2 also stays as it is.

A test should pin the numbers rather than the names. For a unit state with distinct values in columns 2, 3, 5 and 6, I would run a step of modes 0, 1 and 2 from positive, negative and at-limit starting speeds, plus the Navigator reverse path and the orbit drift clamp. The resulting speeds should match the values computed before the rename. Using distinct column values is what makes the test catch an accessor that was accidentally pointed at the wrong column.